In Request.buildErrorResponse, the locals are named i and map, so it is hard to tell what gets passed into the CommonResponse constructor. They should get names that say what they hold: the HTTP status code and the response headers. Behaviour must stay the same.

buildErrorResponse resets attemptCount to 0. It then reads the status code and headers from networkException.networkResponse, falling back to -1 and null when there is no response, and builds a CommonResponse from them along with requestId, the error code, the exception text and requestInfo.extras. The names i and map tell a reader nothing. You have to look up the constructor's parameter order to be sure the status code and headers go in the right slots. I'll rename them statusCode and headers. This is a pure rename: same types, same null checks, same -1 and null fallbacks, same argument order. The same cleanup is going on in RequestQueue, where OnResult becomes listener and the sparseArray alias goes away.

Behaviour does not change, so no new logic needs testing. An existing or quick test could still pin down two cases. With a null networkResponse, the result should carry -1 and null headers. With a real response, its status code and headers should pass through unchanged.